The capability managers for car volume, car voice and air conditioning have several near-identical anonymous callbacks and parameter objects with no comments. A reader cannot tell what each parse method is for, or whether the empty request bundles are deliberate. Short inline comments should explain each callback's purpose and make clear that these commands send no keys. The code's behaviour must not change.

In CarVolumeMgr the query, listen and unListen calls each build an anonymous AbstractParams whose getData returns a freshly constructed empty Bundle, so none of the three commands carries any keys. The query path wraps the caller's callback in an AbstractEventCallback whose parseResult delegates to buildResponse. The change listener's parseResponse does the same. Nothing tells the reader what each callback represents: one reports whether in-car volume adjustment is supported and what the current volume is, the other fires when the volume changes. Nothing says the empty bundle is intentional either.

I am only adding comments, so the code keeps doing exactly what it does now and no test needs to change. The callback comments are in Chinese, matching the wording used elsewhere for these capabilities. The empty-bundle note uses the same English sentence at every getData site, so readers see one consistent explanation. I add the same kind of comments in CarVoiceMgr and AirConditioningMgr. In CarVoiceMgr the parse methods construct CarVoiceStatus directly, so the notes there are about missing keys falling back to defaults. The other capability managers probably need the same treatment; I will check them.